LiveFragment, the live device list screen, calls many library methods by short, unclear names: `a`, `b`, `c`, `d`, `f`, `n`, `p`. It also uses a LiveData type called `k` and a network type called `com.b.a.a.a.a.a_2`. These names do not match the public APIs of RxJava, EventBus, RecyclerView, PtrFrameLayout, LiveData and ReactiveNetwork. The file is hard to read and probably does not build against those libraries. Every call should use the libraries' real public names, and the screen's behaviour should stay exactly the same: pull-to-refresh, view-mode switching, network-triggered refresh and periodic refresh.

Today the fragment works through names that say nothing. It registers with EventBus through `EventBus.getDefault().a(this)` and unregisters through `b(this)`. It starts and ends pull-to-refresh with `ptrFrameLayout.d()` and `c()`. It refreshes the adapter with `f()`, and it reads the visible range with `layoutManager.n()` and `p()`. The RxJava chains use `a`, `b`, `f` and `g` for filter, flatMap, doOnNext, doOnError, timer, delay, retryWhen and repeatWhen. `cardModeLiveData` is a `k<Boolean>` whose value is set with `b(...)`. Network watching goes through `com.b.a.a.a.a.d.a(...)` and two `com.b.a.a.a.a.b.a(...)` predicates.

To read any of these I have to work out the intent from the surrounding context, and the names probably do not resolve against the real library jars. I want each call spelled the way its library publishes it, with no change in meaning.

Most calls map cleanly once I look at what the code around them does. `d()` is used where the list is empty or a new-app notice arrives, so it is `autoRefresh()`. `c()` ends a refresh, so it is `refreshComplete()`. `f()` on the adapter is `notifyDataSetChanged()`. In the scroll listener, `n()` and `p()` are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. `liveRecycleView.a(...)` becomes `addOnScrollListener` or `addItemDecoration` depending on the argument, and `b(itemDecoration)` becomes `removeItemDecoration`. In `initHeader`, `a(header)` is `addPtrUIHandler` and `a(true)` is `disableWhenHorizontalMove(true)`. The fragment's own `a(intent)` is `startActivity`. `k` is `MutableLiveData`, and `b(value)` becomes `setValue`, not `postValue`. These calls happen during setup and on user toggles, so a synchronous set keeps the current behaviour. For network watching I use `ReactiveNetwork.observeNetworkConnectivity` with `ConnectivityPredicate.hasState` and `hasType`, and the type `Connectivity`, whose `c()` reads as `type()`. I only rename here and do not rewrite any logic, so the review reduces to checking each mapping.

The Rx chains need the most care, because one letter stands for different operators depending on its arguments. In `checkDeviceStatus`, the `a` taking a Predicate is `filter` and both `b` calls are `flatMap`. In `loadDeviceConfigs`, `b` with a Consumer of the list is `doOnNext` and `a` with a Consumer of Throwable is `doOnError`. In the scheduled refresh, `Observable.a(delaySeconds, SECONDS)` is `timer` and `b(LiveFragment::waitForDiscovery)` is `flatMap`. Then `g` is `retryWhen` and `f` is `repeatWhen`. Inside `delayRefresh` and `throttleRefresh`, `b(60 - delaySeconds, SECONDS)` is `delay`. The order of operators has to stay as it is so that subscribeOn, observeOn and the retry and repeat timing do not shift. The network check that compares both `type()` values to 0 also keeps its present form.

The Javadoc on `checkDeviceStatus` names `p_()` as the method that disposes `compositeDisposable`, but `onDestroy` does that, so I correct the comment. The same kind of renaming has to reach the code this fragment depends on. `LiveItemAdapter` uses `isPlaying` and `isShowLiveTag` LiveData and a bare `h()` subscribe. `DetectCommandManager` has its own `k` publisher. `LiveItemTouchHelperCallBack` extends an unclearly named helper class. That code changes alongside this file, and I still need to check the rest of the project for leftovers.

Since the behaviour should not move, the main check is that everything compiles against the real libraries. Beyond that, a test should pin down a few things. Toggling view mode should flip `cardModeLiveData` and add or remove `itemDecoration` to match. An empty list on setup should trigger `autoRefresh`. `onRefreshBegin` should call `refreshComplete` while a stream is playing. The scheduled refresh should still fire after `delaySeconds` and then repeat after `60 - delaySeconds` seconds.